CarouselView still depends on the old top-level `util` helpers for dp-to-pixel conversion and for binding sentence and fancy text. The rest of the app is moving off those helpers onto the shared `app.util` and `app.extensions` ones, so this view is one of the last holdouts keeping the old package alive. It also calls the V3 analytics logger in an outdated way. The view should use the same helpers as its neighbours, with no visible change. Card spacing, corner radii, text visibility, truncation, and which analytics event fires for each card should all stay as they are.

Today CarouselView imports `dpToPxInt`, `setFancyText`, `setLayoutSize`, `setSentence` and `toPixels` from the bare `util` package. The card spacing is built with the extension form `15.dpToPxInt(context)`. Each card's `cornerRadius` goes through `toPixels(context = itemView.context)` when the rounded `GradientDrawable` backgrounds are made, once in the image card and twice in the avatar card. Primary, secondary and tip texts are bound with a mix of `setSentence` and `setFancyText(text, null, true, false)`. The loaded and visible analytics call `analyticsV3Logger(...)` as if the logger were a function, and fall back to `analyticsV2Logger.track` only when there is no V3 event.

The need is consolidation. The sibling views are switching from `util.setSentence`, `extensions.*` and similar onto `app.util` and `app.extensions`, so this file has to follow. If it doesn't, the old package can't be removed, and this file may stop compiling once its helpers go. The analytics change belongs to the same cleanup. The V3 logger is probably now an object with a `logEvent` method rather than something invocable, so `analyticsV3Logger.logEvent(...)` is the right call. I keep the existing V3-then-V2 precedence and the "neither reports nothing" behaviour exactly as they are.

I'm mapping each old call onto the shared equivalent instead of keeping a private shim in this file. Some other files call `FancyTextUtils.setSentence(view, text)` directly. Here the extension form `setFancySentence` reads more naturally and matches what `OrderStatusMainBodyBottomInfoView` and `LargeImagePdpHeaderView` now use. Plain `setSentence(x)` becomes `setFancySentence(x)`. `setFancyText(x, null, true, false)` becomes `setFancySentence(x, View.GONE, true, false)`. For spacing I use the function form `dpToPxInt(15, context)` from `app.util`, which is also what the receipt adapter switches to.

The risky parts are the translations where the argument changes. In the old `setFancyText`, the `null` second argument most likely meant "use the default empty-text visibility". I'm assuming that default was GONE and passing `View.GONE` explicitly. I still need to confirm that in the old helper, because if it left the view visible, empty primary or tip text would now collapse and shift the layout. `cornerRadius` is probably an integer field on the proto, and `dpToPixels` in `app.extensions` appears to work on floats, so I convert with `toFloat()` first. The result feeds the drawable's corner radius, which wants a float anyway. Rounding may differ slightly from the old `toPixels`, but fractional-pixel radii shouldn't be visible.

Nothing else in the file should change. `maxLines` of 3 and 2, `TextUtils.TruncateAt.END`, the `0x00FFFFFF`/`Color.WHITE` backgrounds, `clipToOutline`, the elevation of 20F, and the `GridSpacingItemDecoration` flags stay as they are. `setLayoutSize` moves to `app.util` under the same name, so its call sites should stay untouched. I still need to check that `View` is imported, since the `View.GONE` arguments now depend on it.

A test should pin down four things. First, item spacing equals the pixel value of 15dp. Second, every rounded background's corner radius matches the card's `cornerRadius` converted from dp. Third, a card with empty primary or tip text hides that view while the 3-line and 2-line ellipsized limits still apply to non-empty text. Fourth, for analytics, a card with both V3 and V2 events logs only through `logEvent`, a V2-only card goes to `track`, and a card with neither logs nothing, for both the loaded and the visible paths.